The Robolectric tests for our shop and Wi-Fi screens copy the same small helpers over and over. Each test that needs a collected item stored on the server writes its own one-slot flag and callback. Tests reach into AppMarketTest to count list rows and read row text. The buy-screen test keeps private copies for list adapters, row text, guarded clicks and the next started activity. The helpers should live in one shared place so every test uses the same ones. That keeps the tests shorter and lets a change in timing or behaviour be fixed once instead of in each file.

Right now MyCollectTest stores a collect entry with WebServiceIf.collect and an inline IResponseCallback. The callback sets a one-element boolean array in onResponse and ignores onErrorResponse. The test then asserts TestSupport.waitFor on that flag. This is the only reason the file imports VolleyError. Row counting and row text come from AppMarketTest.rows and AppMarketTest.text. Those are helpers that belong to a different test class, which couples unrelated tests to it. MarketTabTest and LotteryAndInvitationTest lean on the same two helpers. BuyScreensTest has its own variants: an adapter that unwraps HeaderViewListAdapter, text, a click that sleeps 510 ms to get past ClickUtils' 500 ms guard, and a next that polls getNextStartedActivity.

I'm moving the generic list helpers, rows and text, into TestSupport, since it already holds waitFor. The shop-specific behaviours go into a ShopTestSupport in com.peltavex.shop: click, nextStarted, scrollToEnd, and a reply helper that takes a lambda receiving the callback and waits for a response. I could keep calling AppMarketTest, but then one test class stays a hidden library for the rest. Writing the callback boilerplate in every test also means an error response only surfaces as a timeout, and the way it fails differs from test to test. Funnelling it through reply gives one behaviour everywhere. Reply should fail clearly if the wait runs out, which I still need to check when I write it.

One edge case matters. BuyScreensTest's private waitFor retried TestSupport.waitFor three times because of slow shared build machines. Once that copy is dropped, the shared waitFor has to be patient enough, so I still need to look at its limit. The rows helper must return the wrapped adapter when a header wrapper is present. Without that, header rows would inflate the counts. The existing assertions pin all this down: one collected "Station opening" row, and zero rows and zero cached collects after the delete confirm.